The cart test that checks store headers only fills the cart with small grocery lines from two ordinary stores, 101 and 102. Lines from store 1 never appear in it, including top-up goods such as the transit card recharge and the mobile phone credit. Those lines land in the same cart and have to group, select and total correctly next to the others. I want this test to put store-1 lines, recharge items among them, alongside ordinary store lines. It should still pin grouping order, header selection, select-all, edit-mode selection and the count dialog, with totals worked out for the new mix.

The test `storeHeadersGroupTheirLinesAndSelectThemWithTheTotal` in `CartTest` starts a new user and puts five lines in the cart: three from store 101 and two from store 102. It opens `ShopCarListActivity` with `isVisibility`, toggles edit twice and select-all twice, then waits until the list has 5 rows and `fl_buttom` is shown. After that it asserts the store ordering through `stores(list)` and the total in `tv_total` at each step: deselecting a line, clicking a store header, select-all off and on, edit-mode selection, and finally setting a count of 3 in the count dialog.

The gap is that store 1 never appears. That store holds juice as well as recharge goods like 4379 "一卡通 充值" and 5071 "中国移动 话费充值", and their prices, 100.0 and 49.8, are far above the groceries. If grouping or header selection behaves differently for store 1 or for those items, this test would not notice. So I keep the apple from 101 and the greens from 102, and replace the other three lines with store-1 lines: orange juice at 15.8 plus the two recharges. Rewriting the test keeps the row count at 5, so the wait condition and the row indices still make sense. A separate test would mostly repeat the same setup.

The expected values follow from the prices. The grouped order becomes "1,1,1,101,102,", which assumes the cart orders groups by store id ascending the way it did for 101 before 102. The full total is 15.8 + 100.0 + 49.8 + 9.9 + 3.5 = 179.00. Deselecting row 1 has to drop exactly one store-1 line. Getting 79.00 means row 1 is the 100.0 top-up, which in turn means lines inside a group keep insertion order. That is worth pinning. Clicking the header on row 0 brings the total back to 179.00 and leaves select-all checked. Select-all off gives 0.00 and leaves the order unchanged.

Edit mode needs more care. Selecting row 0 alone now gives 15.80, the juice. Row 3 is now the store-101 header, and 101 holds only the apple, so clicking it gives 15.80 + 9.90 = 25.70. Store 101 no longer has several lines, so I change the comment to "then another store". Leaving edit mode should restore the order and the 179.00 total, as it did before.

In the count dialog, the emptied-field step stays as it is. Setting row 0 to 3 now triples the juice line, giving 179.00 + 2 × 15.80 = 210.60 instead of the old apple-based figure. This also checks that a store-1 line's quantity can be edited like any other. A recharge item might conceivably refuse a count change, but row 0 is the juice, so that question does not arise here.

No production code changes. Everything depends on `Shop.putInCart` accepting store id 1 and these goods ids in the test fixtures, which probably holds but still needs a look. The test should pin the store-1-first ordering, insertion order within the store-1 group, header selection across groups, edit-mode totals that mix groups, and totals with decimal prices exactly to the cent.